Tests that check what a theme view draws read its text through the testing Screen helper, which guesses by reflection at the first non-static String field of the view. That guess is fragile and duplicates logic. Tests should take the view's text from one shared source instead.

Right now Screen.text walks the view's declared fields and returns the value of the first one whose type is String and which is not static. If none exists it throws an AssertionError naming the view. This relies on the theme's views keeping their text in exactly one String field. Add a second such field, or rename or reorder one, and the helper quietly returns the wrong value or fails. The reflection also forces Screen to import Field and Modifier for this one method.

The other file's test now imports text statically from locker.host.LockHostStart. So I'm deleting Screen.text and its two reflection imports, leaving row, draw and the other Screen helpers alone. I still need to check every other static import of Screen.text, and each caller's throws clause, which may have existed only for IllegalAccessException, and point them at LockHostStart.text. A test should pin down that text returns exactly the string a theme view shows.